The ad-loading listener declares its host activity variable with a fully qualified androidx FragmentActivity type. No other class in the file is written that way, and the sibling ad-loading task has the same clutter. This should be tidied so both classes read consistently, with behaviour unchanged.

In AdLoadListener, the interstitial branch stores adFragment.activity in a local declared as androidx.fragment.app.FragmentActivity. Every other type there, such as AdRequest, AdSize, AdView and MobileAds, comes from an import. The long name is just noise. I'll add an import for androidx.fragment.app.FragmentActivity next to the other imports and use the short name. Before I do, I need to make sure nothing else the file imports or refers to is also called FragmentActivity, because that would clash.

AdLoadTask has the same pattern for hostActivity, so I'm cleaning it in the same pass. While there, I'll inline its separate AdRequest.Builder variables into new AdRequest.Builder().build(). This is purely a tidy-up. Types, ad unit IDs, the request configuration and the callbacks stay the same. A successful compile plus the existing ad-loading checks should be enough, with no new test needed.